In the related-features list, a row's image and title can end up on the wrong row, and some rows stay blank. This happens when the list creates several rows before it binds them. Each row should always show its own feature's graphic and title, whatever order creation and binding happen in.

Right now onBindViewHolder sets the image and title through a relatedItemBinding that is not taken from the holder it receives. It is probably an adapter field assigned in onCreateViewHolder. The comment says each row is bound to "the view inflated just before it", and that only holds if RecyclerView creates one holder and binds it straight away. With prefetching, or a layout pass that creates several holders in a row, the field points at the most recently inflated view. Position N's data then goes onto another row's views, and some holders never get their own content. Turning off recycling with setIsRecyclable(false) does nothing about this.

The fix is to read the binding from the CollectionViewHolder that is passed in, as a local variable. Then every bind writes only into that holder's views. I still need to check that CollectionViewHolder holds its RelatedItemBinding in a field named relatedItemBinding. Once binding no longer reads the shared adapter field, that field may be unused, but I want to look at other uses before removing it. A test should create several holders before binding any of them, then bind positions out of order. It should check that each holder's title matches getTitle() for its own position.